The app is moving its analytics calls onto the `analytics3.Analytics` facade, but the startup initializer still imports `tracking.Analytics` and `tracking.AlternativeDatesComponent`. It should set up the same facade the rest of the app now uses, so that its listener receives events reported through it.

Right now the initializer imports `tracking.Analytics` and `tracking.AlternativeDatesComponent`. Inside `Analytics.apply` it calls `initialize()`, builds a `UserData` from `instanceConfig` and `domainManager`, creates an `analytics` instance through `analyticsFactory`, and calls `register(AlternativeDatesComponent(analytics))`. Call sites across the app are switching to `analytics3.Analytics`, using `generic(...)` and `trackPage(...)`. If this initializer keeps configuring the old object, events sent through the new facade would probably reach no listener. I'll import `analytics3.Analytics`, and to avoid touching construction and the rest of the file I'll alias `analytics3.EventTrackerListener` as `AlternativeDatesComponent`.

On the new facade the reset step is `clearListeners()` in place of `initialize()`, and attaching is `addListener(...)` in place of `register(...)`. The existing comment about bare calls in apply still names initialize and register, so it needs updating. I still need to confirm that `EventTrackerListener` accepts what `analyticsFactory.create()` returns. It's also worth checking whether the `UserData` setup and other calls in the apply block resolve against `analytics3.Analytics`. A test should pin down that after initialization exactly one listener is attached, and that running setup again still leaves exactly one.